In the brand list, the alphabetical index starts a new header whenever the first character of a brand alias changes, and that check is case-sensitive. Aliases such as "Apple" and "acer" therefore get two separate "A" headers, even though both headers show an upper-cased letter. Each letter should get exactly one index row, whatever the case of the alias.

The loop over the brand list keeps `nowCount`, the first character of the current group. It inserts a `BrandIndexAdapterRow` whenever that character differs from the first character of `getBrandAlias()`. The header label is already upper-cased through `substring(0, 1).toUpperCase()`. The comparison, however, uses the raw character, so 'A' and 'a' count as different groups. The result is duplicate headers with identical labels, and items point to different index positions for what the user sees as one letter.

The fix is to compare and store the upper-cased first character, which matches the label logic, instead of changing how headers are rendered. This probably only helps if the incoming list is already sorted case-insensitively. If "apple" is not next to the other A entries, a duplicate still appears, and the sorting upstream needs a look. Non-letter characters such as '#' are unchanged by upper-casing. A test should give aliases like "Apple", "acer" and "Bose" and check for one A index row, with both A items storing that row's position.